The static accessor on CustomerServiceApp that hands out the main-thread Handler has a long, clumsy name, getMainThreadHandler. Rename it to a shorter accessor name and update every caller. Posting results, errors and result receivers to the main thread must keep working exactly as before.

Right now the cache's reportError and reportFetchedObject both post a Runnable through CustomerServiceApp.getMainThreadHandler(), so listeners get called on the main thread. Api.startApiService builds its ResultReceiver on the same handler. The accessor only returns mInstance.mMainThreadHandler, and the wanted change is purely a rename to getMainHandler. The field name, the Runnables and the listener calls inside them stay as they are.

I am renaming outright rather than keeping the old method as a deprecated alias. Two accessors for one handler would just invite mixed use. The catch is that every call site has to change in the same step or the build breaks. That means this cache class, Api, and any other caller, which I still need to find by searching the project. No behaviour changes, so a compile plus a quick check that cache listeners still fire on the main thread covers it.